The command sender calls AppSettings accessors that no longer match the settings API: getSelectedDeviceId and getTimeZones. Sending a device command and polling for its response should use the current device-id and time-zone accessors, so these requests carry the right values and the code compiles against AppSettings again.

CommandSender builds two web-service requests. SendCommandByAPP sends the selected device's id as "DeviceID". GetResponse sends a "TimeZones" value along with the CommandID. Both values are read through AppSettings.getInstance(activity), using getSelectedDeviceId and getTimeZones. AppSettings is probably being tidied up alongside this: elsewhere pendingHistory is now reached statically instead of through the instance. The old accessor names are probably gone, replaced by getDeviceId and getTimeZone. I'll call those instead. I won't bring back the old names as aliases, because that leaves two names for the same value.

I keep the request keys "DeviceID" and "TimeZones" exactly as they are, because the server expects them. Only the getter being called changes. I still need to check that getTimeZone returns the same type and format the old getter did, and that getDeviceId really is the currently selected device, not some other id. Other callers of the old names also need a look. A test should confirm that both requests carry those values under the unchanged keys.